The shop elastic search fragment still imports its Rx, string, navigation-launch and view helpers from the old scattered modules (app.lib.common.extensions, app.lib.navigation.core.launch, app.lib.sharedui.util). Other screens are moving to the consolidated app.extensions, app.navigation.launch and app.ui.util packages. This fragment should use those same shared helpers, so the old module copies can eventually be dropped and behaviour stays consistent everywhere.

Right now the fragment pulls addToComposite and getEmptyString from app.lib.common.extensions, launch from app.lib.navigation.core.launch, and clearText, gone, hideKeyboard, onSearchSubmit, showKeyboard, visible and watchText from app.lib.sharedui.util. The consolidated packages give some of these different names. The composite helper is addTo, and the text watcher is addTextChangedListener. I could rename every call site in the fragment body, but import aliases (addTo as addToComposite, addTextChangedListener as watchText) keep the body untouched and match what the sibling search screens are doing. getEmptyString keeps its name here, so it needs no alias. That differs from the screens that alias it to emptyString.

The risk is signature drift. I need to confirm that app.ui.util.addTextChangedListener is an extension with the same receiver and lambda shape as the old watchText. It also must not clash with the platform TextView.addTextChangedListener member, which would shadow it unless the parameter types differ. addTo also has to accept a CompositeDisposable the same way. onSearchSubmit and clearText have to exist in app.ui.util. A compile of the stores module is the main check. A fragment test that types into the search field and submits would pin down that the search still fires.